Parameter null checks in the swipe listener for horizontal lists, and in many other classes, go through an in-house null-check helper. That helper duplicates what the Kotlin runtime already offers, and it sits beside the standard Kotlin checks that other parts of the app use. We want every one of these checks to use the standard Kotlin runtime call, so the codebase has one consistent way to guard parameters. A null argument should still fail fast and name the same parameter as today. Nothing else about swipe handling should change.

PagerSwipeListener has five constructors. They set `mode` to 0 through 4 and store the layout manager, and each one first checks `manager` with `NullChecks.checkParameter(manager, "manager")`. `onInterceptTouchEvent` and `onTouchEvent` also check their `MotionEvent` argument under the name "e". Neither method checks the RecyclerView argument, and no constructor checks the callback. I am not adding checks there, because that would change behaviour and this work is only a swap of the helper. The reason for the swap is consistency. The project is moving off its own shims for null checks, unit values and function interfaces and onto the Kotlin runtime classes they copy. This file is one of the places that still imports `com.checks.NullChecks`.

One option is to keep `NullChecks` and have it forward to the Kotlin runtime. That still leaves a duplicate layer that has to be kept alive. Another is `Objects.requireNonNull`, but it would not produce the Kotlin-style message that names the parameter. Calling `Intrinsics.checkNotNullParameter` directly, with the same name strings ("manager", "e"), keeps the failure naming the same parameter. It also matches what the other files in this move do. Those include `AppViewModel`'s `checkParameterNotNull` and `CacheHolder`'s `throwUninitialized`, which becomes `throwUninitializedPropertyAccessException`.

I still need to check a few edge cases. I am not sure `NullChecks.checkParameter` threw the same exception type as `checkNotNullParameter`. If any caller or test catches one specific type, I need to look at that before relying on it. The Kotlin standard library must be on the compile and runtime classpath for this module. That is probably already true, since the neighbouring changes import `kotlin.Unit` and `Function1`. Once every call site is moved, `NullChecks` can only be deleted after a search shows nothing else imports it. Further files are changing as well, so I will confirm that before removing the class.

A test should build each constructor variant with a null manager and expect a failure whose message names "manager". It should pass a null event to `onTouchEvent` and `onInterceptTouchEvent` and expect the message to name "e". With valid arguments, it should confirm that each constructor still sets `mode` to its existing value (0, 1, 2, 3 or 4), so the callback casting in `notifyState` keeps working.